In SliderValueUpdater, local variable names misdescribe what they hold. The animation change is called onValueChange, and the negated packed-size value is called decrementValue. Readers mistake them for a callback and a step amount. The names should say what each value is, and the behaviour must stay the same.

The updater switches on mode. In case 0 it casts arg to animation.Change, reads the value as a float, and stores it with state.setValue. In the default branch it takes the low 32 bits of the PackedIntSize's packedValue, negates them, and writes that to state.offset. The variable names are misleading. onValueChange sounds like a listener, but it is the change object itself. decrementValue suggests a step size, but it is the offset being assigned, as the comment above the switch already says. I'll rename them to change and offset. The other files that move with this need the same care: the Composer lambda's bitmask argument becomes changed, and TaskRunner's constructor parameters become continuation, host and queue.

I'm keeping this to a pure rename. The casts, the 0xffffffffL mask, the (int) truncation and the negation all stay exactly as they are, so mode dispatch and the results cannot shift. Both names are scoped to the switch block, so the new ones can't clash with the state field or the state local. No new test is needed. Existing coverage should still confirm that mode 0 sets the value and that the default branch sets a negated offset from the low half of packedValue.